When several archives are extracted in one batch, the password answered to the archive library depends on an optional input value and is often empty. Every password prompt in this batch worker should instead get one fixed, non-empty value, so the library always sees a password as set.

Right now the worker reads passFake from inputData under "DATA_PASSWORD" and falls back to an empty string. That value is returned from both cryptoGetTextPassword and guiGetPassword for every archive in the batch. When callers supply no password, the library gets an empty answer. The comment I'm replacing describes this: prompts get the input's password, or none. I want the batch path not to depend on whether a caller happened to pass that key. The other callbacks, including the one that records errorMessage, stay as they are.

I'll set passFake to the fixed string "123456" and update the comment to say every prompt gets the same value, so guiIsPasswordSet is always true. That callback probably checks whether a password exists, so it still needs a look. Any caller that passes "DATA_PASSWORD" for this worker also needs checking, since the value will no longer be read. An archive encrypted with a different password will then fail on the wrong password. A test should run the worker without input data and confirm that both password callbacks return the fixed non-empty value.